In the personal topic favorites list, rows whose user info is missing don't get a working "more" button. Depending on which row the view was recycled from, the button is either hidden or wired to the wrong row. So users can't always cancel a favorite. The section label has a similar recycling problem: it can show a stale group title when a row has no group info. Every row should offer cancel, and the section label should only appear when there is a group to show.

In the adapter's bind code, the mIvMore visibility, tag and click listener are set only inside the block that runs when user info exists. Cancelling a favorite just needs the row position passed to showCancelCollectMenu, so gating it on user info makes no sense. Because holders are recycled, a row without user info keeps whatever state the previous bind left. That could be visible with an old position tag, so the menu would act on the wrong item. I'll move that setup out of the user-info block so it runs for every row. The alternative of adding an else branch to hide the button would remove a feature the row legitimately supports, so I'm not taking it.

mTvSection has the same shape of bug. When gInfo is non-null it gets the group id tag, title and listener. When gInfo is null nothing touches it, so a recycled view can show another row's group and carry its gid tag. I'll set it VISIBLE in the gInfo branch and GONE otherwise.

A test should bind a row with user info and gInfo, then rebind the same holder with neither. It should check that the more button is visible with the new position tag and the section view is GONE.